Event codes are written as bare integers such as 4434, 32769 and 32773 wherever events are posted or handled. A reader can't tell what each number means, and a typo silently breaks the link between sender and receiver. Each event should be referred to by a descriptive shared name, with no change in runtime behaviour.

Right now VisitResultActivity's onEventBusCome switches on the literal 4434 to fill mVoiceLayout with the voice text. After a successful submit it posts 32769 when VisitOwnerActivity.VISIT_TYPE is 2, or 32773 when it is 1. VoiceActivity posts 4434, and the handlers in other activities compare against the same literals. Nothing ties these numbers together except that people copied them correctly. I'll use the named constants in MsgConstant (VOICE_TEXT_MSG, VISIT_NEED_FINISH, VISIT_YEAR_FINISH) instead. That keeps a single source of truth without changing the Dispatcher or Event API.

The switch case needs a compile-time constant. So these have to be static final ints whose values equal the old literals, and not enums or lazily computed values. Otherwise matching with senders that aren't converted yet would break. The same substitution has to be done in every sender and receiver, including the voice, honor, community, patrol and train-evaluation screens, so no literal stays out of sync. The only thing a check needs to confirm is that each constant's value equals the number it replaces.